On the test category screen (MainTestActivity), switching to a category that has no tests leaves the previous category's tests showing in the right-hand list. Picking an empty category should clear that list. Otherwise users see and can tap tests that do not belong to the chosen category.

In MainTestActivity the left list (classify_mainlist) holds the categories, and the right list (classify_morelist) holds the tests for the selected one. When the fetch for a category comes back with no tests, the activity probably returns early without touching the right list. The adapter from the previous category stays attached, so its rows keep showing and stay clickable. That is the same stale-row pattern I am fixing on the survey list, the client search and today's tasks. Here I would detach the adapter when the result is empty, rather than swap in an empty one, so the state matches the one before anything loads. I still need to check where the empty result is handled.

The test adds a category named 空分类 under parent 674 with model Questionnaire and no tests. It waits until the first category has filled the right list, and checks that row 1 of the category list is 空分类. It then clicks that row, settles, and asserts that the right list's adapter is null.